The reward-video click reporter still resolves all of its event names, JSON keys, bundle keys and log tags through its own StringDecoder class. Most of the download code already uses the shared app.download.core.StringHelper.getString lookup. Having two or more string helpers in the build means two code paths that must give the same answers, plus an extra dependency that is otherwise unused. The reporter should use the same shared lookup as the rest of the project. Every event it reports, and every field in those events, must keep its current content.

RewardClickReporter builds every string it sends through StringDecoder.decode. That covers the key for the extra value in the map and JSON helpers, and the position and progress keys in buildVideoProgress. It also covers the labels passed to EventReporter.reportEvent and reportClick, and the keys read from the Bundle in reportBundleEvent. The remaining uses are the result fields, the Logger tags and messages, and the label chosen in reportPlayback. The class imports StringDecoder only for this. Nothing else in the file touches it.

The goal is one lookup used everywhere. Nearby code is already moving toward app.download.core.StringHelper.getString. NetworkRetryManager calls it, though with fully qualified names. DownloadStatsReporter uses a different StringDecoder from another package. DownloadTask2 calls a decode method on StringHelper instead of getString. So the reporter is one of several places that needs to move to the same call. Once none of them use the old decoders, those classes can probably be dropped, but I'll check for other callers before removing anything.

I'll import app.download.core.StringHelper at the top and call StringHelper.getString at each site. I could write the fully qualified name inline, the way NetworkRetryManager does now. But that file is being switched to a plain import too, and the inline form makes already long lines like the reportClick call in reportClick harder to read. A thin wrapper that keeps the name StringDecoder but forwards to StringHelper would avoid touching every call site. It would also leave a second helper name in the codebase, which is exactly what I'm trying to get rid of. Replacing each call directly is mechanical and easy to review. I'll drop the old import so nothing keeps a hidden dependency on it.

The main risk is meaning, not syntax. getString must return the same result for each argument as StringDecoder.decode did. Otherwise event labels and JSON keys change silently, and reporting downstream breaks without any crash. I need to confirm in StringHelper that getString handles these inputs the same way, including whatever it does with an empty string. A few spots need care when I move them. In reportBundleEvent and reportPlayback the conditional sits inside the call, as getString(success ? "" : ""). I'll keep it there so the lookup still runs on the chosen branch. The Logger.log in handleClickSafely concatenates a looked-up prefix with e.getMessage(), and that order should stay. In PlaybackCallback.appendData the extra object is still serialized with toString before it goes into the outer JSON, and that shouldn't change.

This file's control flow stays as it is. The view-id checks in reportViewClick and the null checks stay, and so does the construction of ClickInfo with its clickMode and density values. Only the string source changes. The other files in the same sweep get the matching edit: DownloadStatsReporter drops its own StringDecoder, DownloadTask2 moves from decode to getString, and NetworkRetryManager switches to the import. Files not yet reviewed may still use one of the old decoders. A project-wide search should find them before any old class is deleted.

For tests, I'd drive reportViewClick for each listed view id and check that the expected label reaches EventReporter. I'd also call reportBundleEvent with a Bundle holding known values and check the nested result object carries the same keys and values as before. reportPlayback should pick a different label for true and false. buildVideoProgress should produce the two expected keys. Comparing captured event payloads from before and after the switch would be the clearest check that nothing sent out has changed.